The Gansu approval job list (GList) has no check that its "返回" back control actually closes the screen. If that control stops finishing the activity, users get stuck on the list. We want that behaviour pinned down alongside the other list-screen behaviours.

ListJobsTest already opens GList and covers tapping a row such as "甘A90000", which opens the record screen showing "R90000". Nothing covers leaving the list through its "返回" text. The back control is matched by its label rather than by a view id. So I want to tap it the way a user would, by finding the visible text. ModelScreens probably offers tapText for that, and I only need to add its static import next to tap and tapTab. Looking up an id instead would tie the test to a layout detail the user never sees.

The test is small. It opens GList, taps "返回", and asserts that list.isFinishing() is true. I check isFinishing rather than a next intent, because going back should finish the screen, not start another one. If more than one view shows "返回", tapText's choice might matter, so that is worth a look. No production code needs to change for this.